The device-search method in the TV switching screen is misspelled as "searcch", and it is called from both the initial setup and the rescan button. Rename it to "search" so the code reads cleanly and is easy to find, with no change in behaviour.

The private method that shows the loading dialog and starts the timed device search is named searcch. It is called in two places. One is the setup path, right after registering the device listener and before the cast action callbacks are registered. The other is the ic_resele click case, which starts another independent search and shows the wifi hint toast. The typo is purely cosmetic, but it makes the method harder to grep for and looks careless alongside the tidy-up of poor names elsewhere in the codebase, such as nohup, string, i1 and entitis.

A plain rename to search is enough. The method is private, so both call sites live in this class and must change together, and no outside caller can break. I leave the Observable logic, the dialog behaviour and the overlapping rescans untouched. No new test is needed. The build compiling, and both the initial scan and the rescan button still triggering a search, confirms the rename.